The J19 alert settings suite should cover only its journey: the list groups the user's alerts, shows which ones are on, and opens the one the user taps. It also carries a failed-load case that waits for the error dialog, and that case should be dropped. The suite and its description should then match the journey they check, with no leftover imports.

Today AlertSettingsListTest has a second test, withoutASessionTheListShowsTheErrorDialog. It builds the presenter with alertList() and clears bank.server.bank.sessions. Inside eventually it calls runBlocking on presenter.getDialogState().first() and waits for an AlertsSwwErrorDialogState. Then it asserts that getState() is AsyncState.Empty. The shape worries me. first() suspends until the dialog flow emits, and runBlocking around it means eventually probably cannot poll again or give up if no emission comes; the test would likely hang instead of failing. It also leans on clearing server sessions under a presenter that has already been built, which is a fragile way to force a failed load. I could wrap it in a timeout or rework how the failure is triggered, but that is new design for a path outside the journey this suite names. I'd rather narrow the suite to that journey.

So I delete that test and the imports only it used: AlertsSwwErrorDialogState, kotlinx.coroutines.flow.first and runBlocking. I also cut the doc comment so it no longer promises that a failed load shows the error dialog. The remaining test still has to end with onAlertSelected(lowBalance.id) navigating to Page.AlertSettings.Details("alert-low-balance"). Whether the error-dialog path is covered anywhere else still needs a look.